The pick screen tests can only submit a scanned code through the IME "done" editor action. The new group-pick cart entry and the serial collection screens listen for the Enter key itself, so tests have no way to drive them. Tests need a way to type a code and press Enter.

The shared test helper has a `scan` method. It sets the text on an EditText, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)`, then idles the main looper. That works for screens with an editor action listener. `PickGroupActivity` and `PickSerialCollectActivity` are different: they register a `View.OnKeyListener` and react in `onKey` when `isEnterKey` is true. An editor action never reaches that listener, so `scan` cannot drive their inputs.

I'll add a sibling helper, `enter`. It sets the text, dispatches an `ACTION_DOWN` `KEYCODE_ENTER` KeyEvent, then idles the main looper the same way, so posted work runs before assertions. Sending only the down event should be enough, since it is probably what `isEnterKey` checks; I should confirm that. I'll keep `scan` unchanged so existing tests keep working. The new helper needs the KeyEvent import. The new pick tests should use it, and the key test is that entering a cart code actually sends the getTaskByCartCode request.